The author details screen has two problems. If the profile answer arrives while the screen is stopped and its state has been saved, the author's image list never appears, even after the user comes back to the screen. The second problem is the follow and unfollow buttons. When the request fails, for example because the session has expired, the button still flips its text and the stored follow state changes. The user gets no error message. Instead the screen shows a follow state that the server never recorded. The wanted outcome: images show on return, and a failed follow or unfollow leaves the button as it was and shows the error.

When the profile response arrives, the code creates a UsersImagesResultsFragment and puts it in place with replace followed by commit(). Once the activity has saved its state, commit() throws IllegalStateException. The catch block swallows it, so the list is just missing, and the existing comment says so. Further up, the next response for this user is also dropped, so the screen never gets a second chance. Retrying later would need extra state to carry across the stop. commitAllowingStateLoss() is simpler here: the fragment can be rebuilt from mUserName, so losing it from the saved state costs little. I keep the try/catch in place and update the comment.

In the follow listener, onComplete receives a PixabayError, but the code ignores it. It sets the follower flag and updates the button on the UI thread whatever happened. I will check the error first in both the follow and unfollow branches. On an error I show it with ErrorToast and return, so that neither mUserInformation nor the button text changes. The callback probably runs off the main thread, so I still need to check that showing the toast from there works.

Tests should cover both cases. For the follow path, set an expired token, click follow, and expect the session-expired toast with the button still reading "Follow". For the fragment path, hold the profile request until the activity has paused, saved its state and stopped. Then let the response through, resume the activity, and expect the grid to fill with the author's images.